When a paged collection request fails with an IOException, the internal log line is useless: it prints an array identity string instead of saying what went wrong. The log should name the exception type and message, so that failed collection fetches can be diagnosed.

In FirmwareHistory, both catch blocks for IOException during collection fetching log "Error while making get collection request with exception " concatenated with e.getStackTrace().toString(). That calls toString on a StackTraceElement array, which only gives the array's type and hash code, not any frames, cause or message. In this file, both blocks then return null. The same pattern appears across many resource classes, such as SvmSshServer, SvmMigration, QosPolicy, Rename and others. So the fix is mechanical and should be applied the same way everywhere.

I'll concatenate the exception itself. Throwable.toString gives the class name and the message, which is what a one-line internal log needs. Arrays.toString on the trace would be noisy, and passing the throwable would depend on what LOG.internal accepts, which I'd have to check. Control flow, the message prefix and the null return stay the same. A test could force an IOException during paging and check that the logged text contains the exception's class name and message rather than an array reference.